Two phone-test checks do not match how the screens behave on a device. The volume test toggles the sound icon and checks only the icon. It never confirms that a sound plays, and Robolectric has no default ringtone for the screen's player to load. The location-gated menu test says nothing opens when the Wi-Fi scanner entry is tapped, but the permission request itself opens as an activity, so the check is probably wrong. I want both tests to describe the real behaviour. Turning sound on should play the ringtone, and only the permission request should open until the grant arrives.

Today volumeBarSetsStreamAndMuteTogglesIcon builds Test_Volume, moves the seek bar and checks that STREAM_RING ends at 3. It then clicks soundIcon twice and compares the drawable against sound_on and switch_off. Nothing checks that sound actually plays. The screen exposes a ringtone, and isPlaying() on it is what a test should assert. To get that far, Robolectric's ShadowMediaPlayer has to know the data source. Without registered media info for the default ringtone URI, the shadow probably fails to prepare and the player never reaches playing. So before building the activity I register a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI through DataSource.toDataSource, using a 3000 ms duration and 0 preparation delay. Then, after the first click, I assert volume.ringtone.isPlaying().

DeviceState now seeds the same media info when it is applied. I still register it inside the test. This test builds the activity directly rather than going through DeviceState. Shadow media info is also probably reset between tests, so relying on another path would make the test depend on order. Registering it where it is needed keeps the test self-contained.

In locationGatedEntryOpensOnlyAfterTheGrant, clicking menu_wifi_scanner asks for ACCESS_FINE_LOCATION. Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first getNextStartedActivity() returns that intent, not null, and the current assertNull probably trips on it. Loosening the check would lose what the test is for, so I won't. I will first consume and assert the permission-request intent, and then assert null. That pins down the real claim: nothing but the request opens before the grant. The later steps are unchanged: the requested-permission check, the grant, and what follows it.

The remaining edit is housekeeping. RuntimeEnvironment moves into the sorted org.robolectric import block. I also add the imports for Settings, ShadowMediaPlayer and DataSource. The tests should pin down three things: ringtone playback on the first toggle, the icon flipping back on the second toggle, and a queue of started activities that holds exactly the permission request until the grant.